Several activity classes store a value in a local variable and use it once right after, for example a colour built only to be returned, or a region or drawable fetched only to be wrapped. This padding makes the code harder to read. The wanted outcome is the same code with these pointless locals gone and behaviour exactly the same.

In this class, randomColor builds a Color into mcolor and then only returns it. Each channel is MathUtils.random(1, 255) over 255f, and alpha is 1f. flipImage looks up the letter's region with findRegion, copies it into region1, and then wraps region1 in a TextureRegionDrawable for image2. None of these locals is reused, logged or checked for null, so they add lines and nothing else. I plan to return the Color expression directly and to build the TextureRegion copy straight from the findRegion call. I still keep the copy step, so image2 gets its own TextureRegion and not the atlas region itself, and I name it copy to match the sibling Flip_turn_and_slide classes.

Evaluation order is unchanged. The three random calls still run in the same order, so results stay the same for a given seed. If findRegion returns null, the TextureRegion constructor fails at the same point as before. The same cleanup is also needed in the other activity classes and in PracticeScreen. No new test is needed beyond confirming that the flip and the random tint behave as before.